The MonthByWeekWidgetView class comment no longer describes what the class does, and the class carries a timezone field it doesn't need. Make the doc comment describe its current, narrower job and drop the unused field, so readers aren't misled about where drawing happens.

The class comment still says MonthByWeekWidgetView binds prev/next/today and settings, opens the day popup from day cells, has MonthByWeekWidget draw theme, title and weeks, pushes the views and schedules the provider's midnight update. That isn't an accurate account of the split anymore. The view sets the header's colours, the new-event button and the shown day cells. The rest goes through the first commit's refresh path, which is WidgetUpdateGuard and WidgetRefresher over MonthByWeekWidget. I'll rewrite the comment to say exactly that, so nobody looks here for scheduling or the week drawing.

The private `zone` field, built from `TimeZone.getTimeZone(params.timezone)`, is probably a leftover from when this class did the date work itself. It looks unused, so I'll remove it. Before deleting it I'll search the rest of the file for `zone` to make sure nothing still reads it. The TimeZone import stays in the header, and I still need to check whether anything else uses it before dropping it too. Behaviour shouldn't change, so the build compiling and existing widget refresh tests passing is enough to confirm this.